The news-card video player subclass calls library and event-bus members through short, unclear names: `T1`, `E()`, `F()`, `z()` and `c_2.f().q(...)`. It is hard to tell which player state each override handles, or that it posts an event. The class should use the real Jzvd and EventBus API names, and its pause, playing and completion events must still reach subscribers as they do today.

Today the class sets the static `Jzvd.T1` to true in both constructors. It overrides `E()`, `F()` and `z()`. Each override calls super and then posts an `EventMessage`: `PlayPause`, `Playing` or `PlayOver`, each with an empty string, through `c_2.f().q(msg)`. The names are unclear, and the class imports `rd.c_2` instead of EventBus. I am moving it onto the proper API. The static flag becomes `WIFI_TIP_DIALOG_SHOWED`. The three overrides become `onStatePause`, `onStatePlaying` and `onStateAutoComplete`, in that order. Posting becomes `EventBus.getDefault().post(msg)`. The call order stays as it is: super first, then the post.

The risk is in the override mapping. If a method name does not match a real `JzvdStd` method, `@Override` fails the build. If I swap two names, the wrong event fires silently. I also have to switch every other `rd.c_2` user to the greenrobot `EventBus` at the same time. That includes `MainActivity`'s register, unregister and `@Subscribe`, and the `LoginSuccess` and `UpdateMenus` posters. Otherwise posters and subscribers could end up on different buses, and events would no longer arrive. A test should check that pausing, playing and completing a video in this player each deliver the matching `EventEnum` to a registered subscriber.